Several explanatory comments in AppScreensKt still point at short, unclear identifiers: q_2, p1_2, x1_2, z1_2, y0_2.b and s1_2. The code around them uses descriptive class and member names, so a reader cannot match a comment to the code it explains. This affects the InputField label, the blocking-status early return, the access-message effect, the login effect, the tab dispatch and the forgot-password callbacks. Each comment should name the same construct the code actually uses, so the documentation can be followed without guessing. Behaviour must not change.

The comments in AppScreensKt describe real behaviour, but they refer to things by names that no longer match the code near them. For example, the forgot-password comment says the login screens pass forgotEmailState to s1_2. The very next statement builds a ForgotEmailCallback, which is clearly the construct being described. In the same way, the tab-ordinal comment says ordinal 0 draws y0_2.b. The InputField doc says the label is drawn through q_2. The blocking-status, access-message and login-effect comments name p1_2, x1_2 and z1_2. Those short names are unclear, and a reader has to search the file to work out what each one means.

I'm only rewording these references to the descriptive names. q_2 becomes ScreenContentLambda kind 0, p1_2 becomes MainScreenRestartLambda, x1_2 becomes ErrorToastContinuation and z1_2 becomes LoadAccountsContinuation. y0_2.b becomes ConnectionScreens.showConnectionCard, and s1_2 becomes ForgotEmailCallback. I considered also renaming other odd identifiers that appear in these comments and their code, such as r0.p_2.e, r0.o_2 and androidx.lifecycle.v_2.q(). I'm leaving them alone. They are referenced from real call sites and signatures, so renaming them would touch code and possibly other files, well beyond a documentation fix. The comments should keep naming them exactly as the code does.

The main risk is attaching the wrong name. Before writing each one, I still need to confirm that the class actually exists in the project and is the one built or called at that spot. That means checking that the blocking-status branch stores a MainScreenRestartLambda in scope.d. It means checking that the effect rebuilt from accessMessageState, context and app is an ErrorToastContinuation. It means checking that the object built when loginKeysChanged is true is a LoadAccountsContinuation, and that tab 0 really calls ConnectionScreens.showConnectionCard. For InputField, "kind 0" has to match the discriminator passed when the label lambda is created. The rest of each comment stays as it is, including the 131072 value, the list of skipped dialogs and the fallback ordinal. That text describes logic I'm not touching.

No other file needs to change, and there is nothing to test at runtime. The check is that the file still compiles with identical behaviour. A quick search should also confirm that none of the old short names remain in comments where a descriptive name now exists.